Filtering on numeric columns with the "begins with", "ends with" or "contains" operators (codes 7, 8 and 9) always fails. This affects the routing document filter and similar filters for BOM documents, quality document items and routing resources. Examples are roudoctype, lotqtymin, oprscraprate, roudocobj, the xint/xqty/xboolean fields and isdeleted. Users who pick one of these operators on an integer, long or double field get an error instead of results. These operators should accept a plain numeric value and produce a working filter, the same way the plain "like" operator (code 6) already does.

In the routing document filter builder, each numeric column has a switch on the filter operator code. Code 6 parses the value with new Integer, new Double or new Long and passes it to the column's Like method. Codes 7, 8 and 9 try to add wildcards to the text first. Code 7 appends "%", code 8 prepends it and code 9 does both. The code then parses that decorated string as a number. Integer, Long and Double constructors reject a '%' character, so these three branches throw NumberFormatException for every input. A filter on, say, oprcyclefactor with "begins with" 1 never reaches the criteria at all.

The cause is plain: the wildcard belongs to string matching, but these Like methods take a typed number (Integer, Double or Long). A number cannot carry a '%' anyway. The branches were probably copied from the string-column template and never adapted to numeric types. The same pattern appears in the BOM document, quality document item and routing resource filter classes, and probably in more of these filter classes. I want to fix it the same way everywhere.

I see two ways to go. The first is real prefix, suffix and substring matching on numbers. That would need new criteria methods that cast the column to text and take a String pattern, which means changing the generated criteria API for every affected table. The second is to parse the raw value and call the existing Like method, which makes codes 7 to 9 behave exactly like code 6. I'm taking the second way. It fits the typed signatures the code already has. It turns an operator that can only throw into one that returns a sensible result, and it keeps the change small and easy to repeat in every numeric branch. The cost is that "begins with 12" on an integer column matches what code 6 matches rather than 120 or 125. Real partial matching can be added later if users need it.

Some edge cases stay as they are. Codes 7 to 9 still call i_fc.getValue().toString(), so a null value still fails there. The existing comments say only codes 10 and 11 avoid reading the value, and that remains true. A value that is not numeric, or a decimal given to an Integer column such as isbomlink or xint1, still throws a parse error. That is the same behaviour as codes 2 to 6 and is reasonable. Strings like "1e3" or "-5" parse the way Double and Integer already parse them. Roudocobj uses Long, and its comments "beginnt", "ende" and "enthaelt" on cases 7 to 9 keep their meaning as labels even though the matching is now exact.

The rest of the work is mechanical. I'll go through every Integer, Double and Long column in this class, including the one branch that names its variables fc and criteria instead of i_fc and i_criteria. I'll also apply the same fix in the sibling filter classes for BOM documents, quality document items and routing resources. String columns keep their wildcard handling, since there it is correct. I'll also search the project for any other place that builds '%' around a value before a numeric parse.

A test should build a filter for a few numeric columns with operator codes 7, 8 and 9 and a plain value, for example an Integer column with "3" and a Double column with "2.5". It should check that no exception is thrown and that the matching Like method gets the same parsed number it gets for code 6. It should also confirm that codes 10 and 11 still work with a null value. A non-numeric value with code 7 should still fail with a NumberFormatException, so the error path is unchanged.